The undo/redo methods on the RecordDao interface have names that hide what they do. existsIn and hasAnyIn read like membership queries, but they actually apply a redo or undo step. setLabel merges undo steps under one label. countAll returns the next undo position. listHistory and listDescriptors return redo and undo descriptions. Anyone reading callers or writing a new store implementation is misled. The methods should be renamed to say what they do, with behaviour unchanged.

In SQLiteDataAccess, existsIn and hasAnyIn both call applyUndoRedoStep with the same arguments, passing false and true as the last flag. The comments there only describe them as passing false and true respectively. setLabel takes an undoStep and runs statements such as getPosition and getFirstStepID, so it combines steps under a label rather than just setting one. countAll starts at 1 and yields the user's undo position plus one. listDescriptors and listHistory both wrap getUndoRedoDescriptions, with true and false. So the names are simply wrong, and I rename them to redo, undo, combineUndoSteps, nextUndoPosition, listUndoDescriptions and listRedoDescriptions. Where the parameters were vague, as in name/columns and s/ss, I call them description and properties. I rename rather than add wrapper aliases because keeping the old names would preserve the confusion and double the interface surface.

This is a pure rename, so every implementation has to follow: SQLiteDataAccess, MemoryStore, OracleStore, and probably other implementers and every caller that still needs a look. The comment in SQLiteDataAccess that names both list methods should also be updated. OracleStore's Javadoc above nextUndoPosition talks about a schema version, which is odd, but that is out of scope here. Because nothing changes in behaviour, compilation is the main check. A test should confirm that undo and redo still pass true and false to applyUndoRedoStep, and that the two list methods still use the matching flags.